In the order submit view, the listener on the receiver row is called `OrderSubmitClickListener`, though that row selects a receiver and does not submit the order. Submitting is handled by a different class. The misleading name makes the code hard to follow. Listener names should say which control they handle.

In `WeShopOrderSubmitView`, the `order_receiver` view gets an `OrderSubmitClickListener`, and `order_submit` gets `OrderSubmitAction`. Anyone reading this would expect the first class to submit the order. It actually starts receiver selection, and `ReceiverSelectTask` keeps it as its owner. Other listeners in the project have similar unclear names, such as `PageIndexClickListenerAlt`, `LogoutDialogListener` and `LoginClickListener2`. I want to rename them together so each name matches its control.

This is only a rename. I'm renaming rather than merging the listener into `OrderSubmitAction` or adding another wrapper. The receiver click and the submit click do different things, and a rename leaves behaviour alone. The class becomes `OrderReceiverClickListener`, and its file moves to match. `ReceiverSelectTask` needs its field and constructor types updated. I still need to search for any other references. No test has to cover new behaviour. Compiling the project, then tapping the receiver row and checking that receiver selection still opens, is enough.